The login callbacks in the user plugin refer to types that are moving. LoginCredentials, AccountCallback and ResultCallback are nested inside UserPlugin, and OAuthCallback is nested inside an OAuth client class in the s1 library. The callbacks need to compile against the types at their new top-level locations so that login keeps working.

TokenLoginCallback currently implements OAuthClient.OAuthCallback and keeps a UserPlugin.LoginCredentials as its callback field. Across the package, these nested types are becoming top-level: OAuthCallback in com.s1.lib.internal, and LoginCredentials, AccountCallback and ResultCallback in com.dornero.android.user.frame. Another class that imported OAuthMachine.OAuthCallback switches to the same top-level OAuthCallback, so the two old nested spellings collapse into one type. I could keep nested aliases inside UserPlugin, but direct references are cleaner and match what RegisterCallback, QuickLoginCallback and LoginAccountCallback are moving to.

For this class I only change the import, the implements clause, the constructor parameter type and the field type. The body stays as it is. LoginCredentials lives in the same package, so it needs no import. I still need to check that the new OAuthCallback declares the same method signatures this class overrides, because QuickLoginCallback's RequestCallback renames onError to onFailure. A compile of the package, plus a token-login test that checks the credentials callback's onResult(1, "") on success, should cover the change.